SetPwdActivity chooses the flow for the captcha and password fragments with bare integer scene codes, 6 and 1. Nothing at the call site says which flow a number means, and the number can easily be wrong. The call sites should name the intended flow, here setting a password, so they are readable and safe to edit.

Today SetPwdActivity calls InputCaptchaFragment.newInstance(mPhone, 6, 0) and later InputPwdFragment.newInstance(mPhone, 1). The two fragments number their scenes separately, so "set password" is 6 for one fragment and 1 for the other. Nothing in this file ties either number to its meaning. The same problem runs through NewForgetPwdActivity, ModifyPwdActivity, LoginFragment, CompleteInfoActivity and the others. Naming only this file would leave the codebase inconsistent, so I am switching every caller to named scene constants on each fragment's companion, such as SCENE_SET_PWD. I am not using a single shared enum, because the two fragments keep separate numberings.

Each constant must keep its current integer value, 6 on the captcha fragment and 1 on the password fragment. The fragments' internal scene checks probably still compare raw ints and need a look. The existing comment about scene 0 for onCaptchaSubmit stays correct. A test should check that every constant equals the literal it replaces, so behaviour does not change.